The geofence setup screen no longer compiles against the updated site and geofence APIs. The site's geofence can now be absent, and the init parameter for the smart activation transition has been renamed. When no geofence is registered, the screen should simply skip using a saved home position instead of failing. Tests also need access to the map.

In the map-ready path, the screen reads the current site's geofence to centre on a previously registered home. It checks that latitude or longitude is non-zero, then builds `homeLatLng` and `homeAddress`. The `geofence` property is probably nullable now, so dereferencing it directly no longer compiles. Inside the nested `run` blocks I take a local snapshot with `val geofence = geofence`. This lets the compiler smart-cast it, so one consistent value is null-checked and then read. If there is no geofence, or both coordinates are zero, the home position stays unset and the later fallback logic takes over. I also rename the named argument passed to `init` from `activationTransition` to `smartActivationTransition` to match the view model's new parameter name. The call site keeps the same guard, which skips init when the transition is `NONE`.

A test should cover three cases. A site with a null geofence must not crash. A geofence at 0,0 must be ignored. A real geofence must set `homeLatLng`. To let a fragment test inspect or stub the `GoogleMap`, I relax `map` from private to internal. Internal keeps it out of the public API while still reachable from test code in the same module.